On the account screen, if the request that loads the existing third-party bindings fails (for example, because the server rejects the session at that moment), tapping the Weibo button later does not bind the account. The user should still be able to bind and see "绑定成功" with the colored icon. Any other authorization error should show a "绑定失败" toast instead of failing silently.

Right now `bindMap` starts out null and is only filled in once the third-party info loader finishes. `getOauthInfo` guards against null, but then unboxes `bindMap.get(provider)` straight into a boolean. If the bindings request fails, the map probably stays null or ends up without the provider key. When the map exists but lacks the key, that unboxing throws a NullPointerException, so the click that should start binding never gets that far. I'll set up `bindMap` as an empty HashMap when the field is declared, and compare with `Boolean.TRUE.equals(...)`. Then a missing entry just means "not bound" and we go on to authorize. I'm keeping the null check because the loader callback may still assign null; that needs a look.

The `onError` listener callback also has a problem: it logs "onStart" and tells the user nothing. It should log "onError" and show a "绑定失败" toast using the application context. The test should clear the server's sessions so the bindings load fails, and wait until no loaders are running. Then it restores the sessions, clicks the Weibo button, and checks for the "绑定成功" toast and the `ic_weibo_color` background.